Several method names in the dialog code are unclear. Ad and purchase dialogs report click and shown analytics events through a method called `commit`, and they load images through `ImageLoaderUtil.ImageLoader`, which is capitalised like a type. Callers cannot tell what these do without reading their bodies. The helpers should carry names that describe their behaviour, and every dialog should use the same names so the shelf ad dialog matches the others.

Today the shelf ad dialog builds a ClickEvent when the ad is tapped and calls `commit()` on it. Once the icon image loads, the RequestListener's ready callback builds a ShownEvent and calls `commit()` as well, then sends message 65552 to the handler. The icon itself is fetched with `ImageLoaderUtil.ImageLoader(...)`. Neither name says what happens. `commit` sounds like saving state, when the event is really being sent off for reporting. A method named like a class looks like a constructor call. The event classes and ImageLoaderUtil are being renamed to `report()` and `loadImage()`, alongside changes in other dialogs such as `prepare()` becoming `withDefaults()` on the event builders in AdDialog. So this file has to follow, or it stops compiling. I'm changing only the names. Keeping deprecated aliases would leave two names for one action.

I'll keep the arguments, the listener, and the order of calls exactly as they are. The shown event still fires only after the image is ready, and the handler still gets 65552 after reporting. The load-failed path still returns false without reporting anything. Other callers of the old names elsewhere probably still need a look. A test should check that a successful image load reports one shown event with the ad id, and that a tap reports one click event before routing to the destination URL.